Control signals (null, undefined, continue, break, return) belong to the older script value type. They should fit the tree node hierarchy the interpreter works with, so a return can carry any tree node and its value is read through the same accessor as other nodes.

Today ControlSignal extends ScriptValue, holds its return payload as a ScriptValue, and overrides value() to hand back that payload. The four shared singletons carry no value, so for them value() gives null. The return constructor rejects a null payload through Checks.notNull and sets the label to "RETURN". Code that passes or stores tree nodes probably cannot treat a signal as one of them, and a return cannot carry a plain TreeNode. I could wrap signals in an adapter, but that adds a second type that every caller must unwrap. It is simpler to make ControlSignal extend TreeNode directly, widen returnValue and the constructor parameter to TreeNode, and rename the override to getValue(). The @Override means TreeNode has to declare getValue(); I still need to check that it does.

The behaviour stays the same. Non-return signals still give null, a return still needs a non-null payload, and the labels do not change. Other code probably still calls value() on signals or tests instanceof ScriptValue to detect control flow, and those places need a look. Tests should check that a return signal built from a TreeNode gives that node back from getValue(), that the singletons give null, that a null payload is rejected, and that the label is "RETURN".